Issues that come back from the local archive are read without their products, so a free issue stored there is no longer recognised as free. It then loses the access and selection it should have. Archived issues should count as free exactly when their copy in the current catalog does, and should not crash when the catalog no longer lists them.

Today `isFree` asks `issue.getMainProduct()` and requires a non-null product that is available and a probe. `selectValues` then calls `issue.getMainProduct().getProductId()` directly. An archived issue has no products, so `getMainProduct()` returns null. `isFree` answers false, and the issue's free product id never reaches the selected values. Because the two places do the lookup separately, fixing only `isFree` would let `selectValues` dereference null. I want one private helper that both call. It falls back to the issue with the same id in `App.getInstance().getState().getPlacesJson()` and takes that issue's main product.

I could instead keep products in the archive, or make the model class resolve them itself. But the model probably has no access to app state, and changing the stored format is a bigger job. There are edge cases. The state or the places catalog may not be loaded yet, and the catalog may have dropped the issue; in each of these the helper returns null and the issue counts as not free. A test should check that an archived issue whose catalog copy has a free main product yields that product's id. It should also check that an archived issue missing from the catalog yields no free value and raises no exception.